The payment-method screen's card expiry picker should use the shared expiry formatter: "MM/yy" with a zero-padded month and two-digit year. A month already in the past should be rejected, so a card cannot be saved with an expiry that has already passed.

Right now onDateSet hands the picked year and zero-based month to ExpiryFormatter.format. A non-empty result is split on "/" into expirymonthyear, and sendDataToServer later puts "20" in front of the year part. An empty result leaves the label and the stored expiry as they are. The new ExpiryDateFormatter in the expiry package keeps that contract. It returns "MM/yy" built from monthOfYear + 1 and year % 100, and returns "" when the month is before the current one or outside 0 to 11. So I only need to switch the import and the call. The split, the "20" prefix and the empty check can stay as they are.

Other places that still use ExpiryFormatter probably need a look, and so does whether that class stays. A test should check that the current month is accepted, since only an earlier month is rejected. It should also check that last month returns "", that January comes back as "01", that December is accepted, and that a month of -1 or 12 returns "".